The version checks and app-op mode values in KeyCustomReceiver's setUsageOps are bare numbers: 24, 26 and a mode of 0. A reader cannot tell which Android release each threshold means, or that 0 means "allowed", without looking it up. Replace these literals with the platform's named constants, in this receiver and in similar SDK checks elsewhere. Behaviour should stay exactly the same.

Right now setUsageOps is annotated @TargetApi(24) and only acts when Build.VERSION.SDK_INT >= 24. When getUsageAccess returns false for op 43 or op 63, it calls setUsageAccess with mode 0. On SDK 26 and later it does the same for op 76. The only problem is readability. The literals 24 and 26 correspond to Build.VERSION_CODES.N and Build.VERSION_CODES.O, and 0 is AppOpsManager.MODE_ALLOWED. So I'll switch to those names, both in the annotation and in the two comparisons, and import android.app.AppOpsManager. The compiler inlines these as compile-time constants, so the comparisons keep their exact >= bounds and the written values don't change.

The op numbers 43, 63 and 76 stay as literals. I don't want to pull in public or hidden OP_ constants, because I'm not sure they exist or are accessible on every compile SDK. That would turn a cosmetic cleanup into a risk. KeyCustomConstants.isAndroidPieLater compares the ro.build.version.sdk system property against 28. I'll give it the same treatment with Build.VERSION_CODES.P, keeping the property read and the >= test as they are; that file probably needs the Build import checked. No new tests are needed beyond confirming the build compiles. A behavioural test, if added, should show the same ops get mode 0 on the same API levels as before.